The configuration that the native app builds for a micro web app still uses field names that no longer match the names the initial-context, live-update and top-level MWA config models now use. The model side has moved on, and the code that assembles the context also needs to move on, or it no longer fits those models. The result should be that every value a web app receives keeps its meaning and its current fallbacks. Route, token, profile data, branding colours, preferences, protocol version, linking and feature state, live-update settings and the key must all sit under the current names.

GetMwaConfigUseCase builds an InitialContext from the route, the feature's backend URL, the token, the uuid, the user profile, the home club uuid and a set of branding colours from BrandingColorFactory. It also passes the feature's preferences, a fixed "2.0.0" protocol string, the linking and exerciser-enabled strings, showLogger and the extras wrapper. It then builds a LiveUpdateConfig and wraps both in a MwaConfig. All of it uses named arguments, so once the model properties change, each name here has to follow. The LiveUpdateConfig model already names its method field liveUpdateMethod, so updateMethod is stale. The other models have probably changed in the same way.

The job is only to rename, not to change any values. The gender mapping still turns "M" into MALE and "F" into FEMALE, and anything else falls back to FEMALE. The measurement mapping still turns "M" into METRIC and "I" into IMPERIAL, and anything else falls back to METRIC. The birthday is still formatted as yyyy-MM-dd with Locale.US, and a null birthday stays null. The channel id still defaults to "production", and the app id still uses orEmpty. The protocol string stays "2.0.0". I keep those lines as they are and change only the parameter names on the left. Examples are startingRoute, url, authToken, exerciserUuid, dateOfBirth, language, primaryColor, lightPrimaryColor, primaryTextColor, dashboardBackgroundColor, mwaProtocolVersion, linking, featureState and extrasWrapper. On MwaConfig, portalKey becomes registrationKey.

One mapping looks odd. The home club uuid now goes into a parameter called gymLocation. The value is still the uuid, not a location, and I should not change what gets sent. Any web app that reads it probably expects the uuid it got before under the old name. I could instead keep the old Kotlin names and map them at the serialisation boundary. But the models are already renamed, so the simplest way to keep this file compiling and correct is to follow them directly.

Other code moves with this. The view model now passes its starting route to getMwaConfigUseCase as nextRoute, so this use case's parameter probably needs renaming too. Inside the body the value is used as route, which still needs checking. The view model also calls the portal refresh use case with portalPubSub instead of pubSub. I should check any other callers and tests that construct InitialContext, LiveUpdateConfig or MwaConfig with the old names.

A test should build a config from a known profile and feature. It should assert that each value lands under its new name: route, URL, token, uuid, home club uuid, email, colours, preferences, "2.0.0", linking and feature state, and extras. It should cover the fallbacks: an unknown gender gives FEMALE, an unknown unit gives METRIC, a null email gives an empty string, a null channel gives "production" and a null app id gives an empty string. It should also check the liveUpdateMethod and the registration key.